The delete-section screen can be opened on one of the built-in libraries, such as the American one, and not only on the user's own sections. Nothing currently confirms that deleting a library section works. Picking "W8x31" there, deleting it and confirming should show "Section deleted". The section should then be gone from the delete screen and also stay gone when the American library list is opened again.

The existing test in this class covers only the user-sections path. It deletes a user section and checks that just "pipe" is left, both on the delete screen and in the list behind R.id.btnUser. The library path is untested. DeleteUserSection picks its table from the "ButtonID" extra, and the Screens helpers probably only open the delete screen for user sections. So I build the Intent myself with ButtonID 2, which I take to mean the American library, and start the activity through Robolectric.buildActivity(...).setup(). Before that I call Screens.source(R.id.btnAmerican). Opening the library list first probably makes sure its table is loaded in the database, so that "W8x31" exists when the delete screen queries it.

The test taps "W8x31", presses btnDelete and confirms with item 0 of the latest alert dialog. It then checks for the "Section deleted" toast and for five rows on the delete screen. The key check comes last: opening the American source list again must also show five rows. That proves the row is removed from storage and not only from the screen's adapter. If that count fails, the fix belongs in the delete code's handling of the library table, and I still need to look there.